The SSO sign-in screen no longer compiles against the consolidated modules. The input-binding helpers moved out of `app.input` into the shared forms and bindings packages. Resources now come from the single `app` R class. The layout resource follows snake_case naming. Our small PKCE wrapper is no longer the way verifiers are produced. The auth helpers are now called on the `AuthorizationService` itself. The screen needs to build and behave exactly as before: same authorization request, same error snackbars and logging, same token exchange. That way SSO login keeps working after the module restructuring.

Today the screen imports `bindError` and `bindTwoWay` from `app.input`, and it takes resources from `app.sso.R`, inflating `R.layout.ssoScreen`. It generates the PKCE verifier with `pkce.CodeVerifier.generate()`. It calls `performAuthRequest(authService, activity, authRequest)` and `performTokenRequest(authService, tokenRequest)` as plain functions. These names no longer line up with where things live. The other screens being migrated moved to `forms.bindError`, `bindings.bindTwoWay` and `app.R`, and this screen follows the same pattern. The `sso.auth` imports stay, so I assume the two helpers there are now extensions on `AuthorizationService`. I'll still check that their signatures keep the activity and request arguments in that order.

For the verifier, AppAuth already ships `CodeVerifierUtil.generateRandomCodeVerifier()`. Using it means one fewer in-house dependency, and it produces a verifier that AppAuth's own request builder expects. Keeping a thin local wrapper is possible, but it would only forward to the same call. The layout rename to `sso_screen` has to match the actual resource file. Probably that file is renamed in the same change, and I need to make sure no other reference still points at `ssoScreen`.

Behaviour must not drift. A failed authorization still goes through `showAuthError` with "Authorization request failed" and returns before any token exchange. A failed token call still reports "Token request failed". The state stays a random UUID. `kc_idp_hint` and the login hint from `viewModel.email` are still passed along. A test should confirm the built request carries a non-empty code verifier, the scope, the hint parameter, and the login hint. It should also confirm that an auth-request failure never triggers the token request. Finally, the screen should inflate with the renamed layout and find `R.id.toolbar`.